The shared sensor state fields in SensorJsUtil have meaningless or misleading names. Names like spareIntS and spareFloatR say nothing, and some arrays hold different data than their names say. The listeners are hard to read and easy to break. Fields should be named for what they hold, with no change to the JavaScript sent to web views.

Right now OrientationListener writes raw sensor values into gyroValues and passes them to getRotationMatrix together with gravityValues. The resulting angles land in accelValues. AccelerometerListener fills magneticReadings. LightListener stores lux in spareFloatR and its bucket in spareIntS, and it locks on orientationLock. ProximityListener locks on magneticLock and uses spareFloatV and spareIntX. The names hide what each value is, and the lock choice looks accidental.

I will rename each static field for its contents. The orientation output becomes orientationAngles. The readings fed to getRotationMatrix become accelValues and magneticValues. Light gets lightValue and lightLevel, and proximity gets proximityDistance and proximityNear. The listener's own readings go into linearAccelValues. Light and proximity each get a dedicated lock, and magneticLock stays. The listeners for gyro, magnetic, pressure and temperature probably need the same renames, and I still need to check them. The light bounds (100, 400, 10000) and the proximity threshold of 3.0 stay as they are. A test should feed fixed sensor values and check that the formatted light, proximity, motion and orientation strings are unchanged.